When a subscriber page template throws, the full stack trace goes to the visitor. Before commit it is the URL-encoded text of a 500 error, and after commit it appears inside a pre block on the page. Visitors should get a plain 500 or a page without the trace. Operators still need the trace, in the log.

The catch block in this template handles any Throwable from the body in one of two ways. If the response is not yet committed, it calls sendError(500) with Util.encodeURLString(Util.getStackTrace(ex)) as the message. If it is committed, it prints the trace between pre tags. In both cases the visitor receives internals. I will log the failure first, through LUIMain.sLogger.logAndNotify, with the request URI and the trace, so nothing is lost for operators. Then I keep the same two branches: a bare sendError(500) when uncommitted, and an empty pre block when committed. I considered dropping the pre block, but keeping it leaves the committed output otherwise unchanged and simple. The comment needs rewording to match.

The sibling V1 and V2 templates (subscribe, login and the others) share this pattern, so each needs the same edit and the LUIMain import. A test should render a template whose session throws. It should assert a 500 and that the body does not contain the exception message. It should also assert that a healthy render still returns 200.